Across the guide screens, the composable lambda classes take the composer as an opaque type named `W.F_2` and cast to it. That name says nothing about what the object is. Anyone reading the code has to work out that it is the Compose runtime's composer, which makes these classes harder to follow and to change. I want every one of these call sites, including the six variants in `CategoryActionContent`, to refer to the composer as `androidx.compose.runtime.Composer`, as the code already does for `State` and `MutableState`. The logic and the flags passed along should stay exactly as they are.

Right now `CategoryActionContent.combine` switches on `variant`. Each branch casts `composerArg` to `W.F_2` and reads `changedArg` as an int. Where the branch guards its work, it asks the composer `shouldExecute(flags & 1, (flags & 3) != 2)` and then either renders or skips. The composer is then passed on, for example to `T.b1_2.a` in variant 3 or to `combine3` in the default branch. The only thing that uses the `W.F_2` name is the local variable type and the cast. The file already imports `androidx.compose.runtime.State`, so the project has real Compose runtime types available.

The plan is to retype each local as `Composer`, change each cast to match, and add the `androidx.compose.runtime.Composer` import. I prefer this to wrapping or aliasing `W.F_2`. A wrapper would add a layer, and Java has no type aliases. Other classes in the package, such as `UpdateContainer`, `UpdateComponent`, `SectionContent`, `ProfileItemRenderer` and the Kotlin `CategoryItemContent`, need the same swap. Some of those import `W.F_2` directly and should have that import replaced rather than kept next to the new one.

This only compiles if the calls made on the composer exist on `Composer` with the same signatures. `shouldExecute` is called directly, and the composer is handed to `T.b1_2.a`, `combine3` and similar callees, which probably declare a `W.F_2` parameter today. That needs checking. If `W.F_2` is not the same type as `Composer`, or a subtype of it, those callee signatures have to change too, or the calls will not compile. I will check how `W.F_2` relates to `Composer` before relying on the casts. This is presumably part of why further files change.

The branches' bit logic, their `Unit` returns and the fact that the default branch passes 6 all stay untouched. The runtime object is the same, so a cast that succeeds today should succeed afterwards, as long as the type relationship holds. Otherwise the change would surface as a `ClassCastException` at recomposition rather than at compile time, which is why I want that check first.

For testing, a build is the main guard. Beyond that, a composition test for `CategoryActionContent` should confirm that each variant still renders when `shouldExecute` is true and skips when it is false. The flag handling is a good target. A changed value of 2 should give false for the second argument and 3 should give true, matching the existing comment. These tests should pass identically before and after the type swap.